The map view delegate proxy hands back the view as a local `dynamic.ObjectWrapper` type. The rest of the maps binding works with the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. `getView()` needs to return that shared type so callers can unwrap the remote view without converting between two parallel wrapper types.

`MapViewProxy.getView()` runs transaction 8 on a freshly obtained data parcel. It reads a strong binder from the reply and wraps it with `ObjectWrapper.Stub.asInterface`. It recycles the reply only after that read, and the read-before-recycle order has to stay exactly as it is. The problem is only the type. The proxy implements `IMapViewDelegate`, and that interface now declares `getView()` as returning the gms `IObjectWrapper`. That makes the local `ObjectWrapper` the odd one out, and the override would no longer match.

I could keep the local wrapper and adapt it at each call site, but that leaves two binder wrappers for the same remote object. The simpler fix is to swap the import, the return type and the `asInterface` call to `IObjectWrapper`. I need to check whether anything else still imports `dynamic.ObjectWrapper` and could now be removed. A test should pin down two things: that the reply binder comes back as an `IObjectWrapper` wrapping that binder, and that the reply parcel is recycled after the read.